The user center screen still reports analytics through the old StatConstants/trackEvent path. The sibling user-center screens (comments, collection, threads, profile completion) are moving to the GAHelper statistics library, where page views are named with the user-center view name and a path separator. The user center should report the same way: its page view on open, and the coupon entry tap as a sub-path under the user center. It should also read the message badge count, and parse the login refresh response, through the application's current fields and accessors, so the screen matches the rest of the app.

Right now UserCenterActivity imports StatConstants. It sends trackEvent(StatConstants.APP + StatConstants.USER_CENTER + StatConstants.PAGE) when the page opens and builds a similar string for the coupon row. MyCommentActivity, MyCollectionActivity, MyThreadActivity and PerfectInformationActivity are switching to sendView with GAHelper.ga_view_usercenter plus AnalyticsUtils.pathSeparator plus a sub-name. If the user center keeps the old scheme, its events land under a different naming tree from its own child screens. So the page open becomes sendView(GAHelper.ga_view_usercenter). The coupon tap becomes the same base joined by the separator with "优惠劵", the text the old event already used. Keeping that text means the coupon label stays the same under the new root. The coupon view is still sent before the login check, so logged-out taps are counted too.

I keep the sendView helper from BaseActivity, as MyCommentActivity and MyCollectionActivity do, rather than calling GAHelper.sendView statically the way PerfectInformationActivity does. The base helper is probably where shared behaviour lives. I should still check that BaseActivity actually exposes sendView, since the old code used trackEvent here and trackPage or setStatPageName elsewhere.

The message badge reads app.pendingCount in updateBadges and clears it in the messages click handler. Both places move to app.unreadCount; missing either one would leave the badge out of sync with the reset. The rules stay the same: show the number only when it is above zero, and reset and post OnResetNoticeShowEvent only when it is above zero. In the login refresh, app.getJsonParser().parse becomes app.getGson().fromJson, matching the other activities. A parse failure still shows the toast and leaves loginResponse null, so the stored user stays unchanged. I need to confirm unreadCount and getGson exist on the application class, and that nothing else in this file still refers to StatConstants.

For tests, I would pin down three things. First, opening the screen sends exactly the user-center view name. Second, a coupon tap sends the user-center name, the separator and the coupon label, whether logged in or not. Third, with unreadCount above zero the badge shows that number, and tapping messages while logged in clears it to zero, refreshes the badges and posts the reset event once. With zero, no event is posted. A malformed login response should show the JSON error toast and leave the stored user unchanged.